When a second caller asks MediaBrowserHelper to ensure a media client while the first connection is still being made, the second caller never hears back. Every caller waiting on a connection should get exactly one result, whether the connection succeeds or fails.

Right now connectBrowser builds a MediaBrowserCompat only when none is cached. The connection callback captures the callback of whichever caller triggered the build. A second ensureMediaClient call that arrives before the connection completes finds the cached browser and returns. Its callback is dropped, and the existing comment even admits that it is never used. Any screen that asks at that moment hangs waiting.

I could build a second browser, or reject the later call. Instead I'll queue every caller's callback in a waiting list. The browser's onConnected and onConnectionFailed then report to a single fan-out callback, which drains the list and answers each caller once. It passes that fan-out callback into syncController, so both the controller result and any failure from syncController reach all the waiting callers. Clearing the list before delivery means a later reconnect won't replay old callbacks. A null callback is simply not queued. The new test fires two requests back to back, lets the fake app go idle, and asserts that both callbacks receive a controller.